In the transaction list's cancel dialog, choosing "Waste (Stok Hangus)" currently does the same thing as an ordinary cancellation. The order is voided as though its stock goes back. Spoiled goods should be recorded as waste instead. The transaction should be cancelled with a waste-marked reason, and the audit log should record a WASTE action, so that losses are reported correctly and stock is not restored.

The cancel flow in TransactionListScreen has two handlers. Each stores the typed reason and queues a pendingPinAction that runs once the manager PIN is verified. The first handler voids the order and prints a receipt. The second is the waste path, but it calls PaymentViewModel.voidWithDefaults with false as the last argument. That argument is probably the waste flag that VoidTransactionLambda passes on, so today the waste button behaves like a plain void. The fix is to pass true on that path only and reword the nearby comment so it describes both paths accurately. I won't add a separate waste method, because the existing call already carries the flag. I still need to check how voidWithDefaults and the repository use the flag, in particular whether it prefixes the reason with "[WASTE]" and leaves stock alone.

The test should drive the real UI. It creates an unpaid "Bayar Nanti" order, opens Transaksi, presses Batal on that order, and types the reason "Basi". Then it clicks the waste button, enters the manager PIN and presses Verifikasi. It should check that the transaction's status is Batal with cancelReason "[WASTE] Basi", and that void_audit_log holds a single WASTE row with reason "Basi".